The all-items menu widget builder no longer matches the item model or the view-type enum it uses, so the module fails to build. Its item constructor calls use parameter names the item class does not have, such as numberOfItems, subCategoryTitle and menuSubCategoryTitle. They also rely on argument positions that no longer line up. I want the builder brought in line with the current model. Every header, tab strip, item row and empty-state entry should carry the correct adapter type, subtype, item count and tab data. Grid/list chunking should keep reading the saved view preference.

The companion builder in MenuAllItemNewWidget turns the all-items response into a flat list of MenuAllItemNewItem rows. It adds a header first, then filters, then for each category a category header, a sub-category tab strip, and for each sub-category a header and chunked item rows. If there are no categories it adds an empty-state row. Several of these constructor calls are out of step with MenuAllItemNewItem. The model now declares tabsCategory, tabs, items, adapterType, itemCount and subtype. The builder still passes numberOfItems, subCategoryTitle and menuSubCategoryTitle, which do not exist. It also passes the view-type id as the third positional argument, expecting it to land on adapterType.

Positional binding is the quiet part of the problem. adapterType sits after tabsCategory, tabs and items, so a third positional argument would bind to some earlier parameter, probably not adapterType. At best that is a type error; at worst it is a silent misassignment if the types happen to match. I will keep the title and type as leading positional arguments, as they are today. I will name adapterType explicitly everywhere, including the header, category header, sub-category header and empty-state calls. The renamed fields map one to one: numberOfItems becomes itemCount, subCategoryTitle becomes tabsCategory, and menuSubCategoryTitle becomes tabs. The values stay the same: getItemCategoryTitle output and the subCategoryTabs list.

This only works if the model accepts subtype as a constructor argument. In the model, subtype is currently an overriding property whose getter returns itself. That is not a constructor parameter, and it would recurse if read. So the model needs subtype as a constructor parameter, which the call site here assumes. The tabs row passes type and adapterType by name anyway, so it is unaffected by ordering.

MenuWidgetType is a Java enum, so getType() and getViewTypeId() remain the right calls from Kotlin. getViewTypeId() returns the type string rather than the integer view type, which fits adapterType being a String. MenuViewType is used differently. The builder calls getType() on it in the Prefs default and in getChunkSize and getWidgetViewType. MenuViewType is probably a Kotlin type exposing a type property, so those calls should read .type. The behaviour stays the same. Any stored value other than the LIST type, including the GRID default, gives chunks of two and the grid item widget. LIST gives one per row.

Some existing behaviour carries over unchanged and I will not alter it here. The sub-category header still receives the whole category's item count, the same value as the category header. The preference is still read once per sub-category. A null category title still yields an empty tab title through getItemCategoryTitle. Other callers of MenuAllItemNewItem elsewhere likely need the same named-argument treatment. The use case that maps widgets by w.isAllItemWidget and w.isProductItem also needs a look, along with DomainMapper's MenuHeader calls.

A test should build from a response with one category holding two sub-categories and check several things. The header row has adapterType and subtype equal to the ALL_ITEMS_HEADER type. The category header and both sub-category headers carry itemCount equal to the category total. The tabs row has tabsCategory like "Coffee (12)" and the expected tabs list. With the preference set to the LIST type each row holds one item; otherwise rows hold up to two. A second case with null or empty categories should yield the "Oops ! No Product Available" row with the empty-state adapter type. A third should confirm that reading subtype returns the passed value rather than recursing.